The history, collection and search-result screens use row adapters and an editor-action listener whose class names, such as HistoryActivity$1, say nothing about their role. This makes them hard to find and reason about. Give them names that describe what they do, with unchanged behaviour.

In the history screen's setup state, mRvHistoryAdapter is built from HistoryActivity$1 with R.layout.item_history and mHistoryVodList. That class is a raw BaseQuickAdapter whose bridge convert casts each item to HistoryVod. It also holds the activity and reads values through access$000, access$100 and access$200. The name is unclear and tells a reader nothing. CollectActivity$1 and ResultActivity$$ExternalSyntheticLambda0 have the same problem.

I am renaming these classes to HistoryListAdapter, CollectListAdapter and ResultEditorActionListener. Their constructors and bodies stay the same, and every construction site gets updated. Turning them into real anonymous classes or lambdas would mean rewriting their bodies, and that risks changing behaviour. The state strings and switch cases around the history instantiation stay as they are. Only the class name changes.

Once the renames are done, I still need to search for any leftover references to the old names, for example in reflection or ProGuard rules. A test only needs to confirm that the history and collection lists still inflate their rows and bind correctly, and that the editor action on the result screen still triggers handleEditorAction.